The meeting control API uses names that don't say what the methods do. The operation that creates a meeting with a title, join limit, org code and force flag is called `updateMeetingInfo`. Callers such as the meeting session service read ambiguously. I want names that match each operation's real behaviour, so code calling into the control is clear.

The session service is a thin layer over `session.getMeetingControl()`. Its `dispose` calls the control's `dispose`. The start path calls `startMeeting(title, joinLimit, selectOrgCode, force)` once its early-return guard passes. `joinMeeting` forwards `code, force, ticket, password` to the control's `joinMeeting`. On the interface, the method with the title/joinLimit/selectOrgCode/force signature is `updateMeetingInfo`, which is misleading because it creates a meeting. The interface methods are being renamed, so every call site here has to follow: `createMeeting` for starting, `joinMeetingByCode` for joining, and `disposeAll` for teardown. That last one probably covers the sub-controllers too, which still needs a look.

I keep the service's own overrides and argument order unchanged, so only the delegation moves and its callers are unaffected. Other implementations and fakes of `MeetingControl` need the same renames. A test with a fake control should check that each service method forwards to the renamed call with identical arguments. It should also check that the guarded paths that return early still never reach the control.